When an agency user creates a new professional, the personal details screen has no e-mail field, so every new professional is saved with an empty e-mail address. The login details are meant to be sent to that address, so the new professional has no way to receive them. The screen should ask for the e-mail address, refuse Done while it is blank, show it again when the screen is reopened, and save it with the other personal details. Gender should be taken from the gender dropdown alone, not from a separate male/female choice.

Right now PersonalDetailProfessional borrows the personal_details layout from the Personal Details screen. That layout has first, last and preferred name fields, a gender spinner, a male/female RadioGroup and a designation spinner, but nothing for an e-mail address. In Done the activity builds a fresh PersonalDetails with an empty string in the e-mail slot, and the comment there admits it: the layout has no email field. Gender comes from the radio group when it is visible and from the spinner otherwise. If the radio group is visible and nothing is checked, the gender ends up empty. On load the activity also pads both radio buttons by 8dp and checks the matching one.

The cause is simply that this screen reuses a layout built for editing one's own details, not for creating someone else's. A new professional needs an address for the login details, so the e-mail field is required. I could add the field to the shared layout, but that would also put it on the Personal Details screen, where it does not belong. So this activity gets its own layout: the same widget ids for the names and spinners, plus an email_edit EditText, and no radio group. The spinner becomes the only source of gender. That removes the double path and the case where gender comes out empty. Rows 0, 1 and 2 map to M, F and N, the same codes the prefill block reads back. Because the radio buttons are gone, the padding code and the RadioButton and RadioGroup imports go too, along with the setChecked calls in the prefill.

For prefill, I set the field from personalDetails.getEmail(), passed through C4UProfessionalsHelper.ISnull like the names, so a stored null shows as blank. In Done, the e-mail check comes right after the first-name check. If the trimmed text is empty, the field gets the red-bordered background and Done returns without saving. I am not adding a setError message there, so the red border is the only signal. I only check for emptiness, not for a valid address format. That keeps the screen's existing checks unchanged, and whether the server rejects a malformed address still needs a look. The name pattern check is not applied to the e-mail, since an address needs characters like @ and dots.

The saved value is the trimmed text. Stray spaces from an on-screen keyboard should not reach the address the login details go to. The names are still stored untrimmed, as they are now. Designation handling, with position 0 as the empty placeholder, stays as it is, and so do the RESULT_OK result and the "refresh" extra.

Outside this class, the new layout resource has to exist with all the ids the activity looks up: spinner1, the three name fields, email_edit, the designation spinner, left_nav, the title and done_button. CreateProfessional probably already passes the PersonalDetails e-mail on when it creates the professional, but I should check that it uses that getter rather than some other source.

A test should open the screen with the locator's personal details cleared and press Done with a first name but a blank or whitespace-only e-mail. It should check that the activity does not finish and that nothing is stored. Then it should enter an address with surrounding spaces, pick each gender row and a designation, press Done, and check that the locator holds the trimmed address, the right gender code, and RESULT_OK with refresh set. Reopening the screen should show the stored e-mail and gender again.